The profile-switch failure adapter in ProfileSwitchAdapters reads and writes the failure's reason through an adapter reached via ErrorTypes. This is out of step with the rest of the GraphQL data layer, where the type adapters have been regrouped. The profile-switch failure path, both reading a failure response and writing one back, should go through the current home of the FetchPlayerAutoGenHandlesError adapter. That way it keeps compiling, and it decodes the "reason" field the same way the other operations do.

Today the ProfileSwitchFailure adapter handles the "reason" field in both directions with ErrorTypes.FetchPlayerAutoGenHandlesErrorAdapter. In fromJson, response-name index 0 maps to reason and index 1 to localizedString, which goes through b_2's wrapping of LocalizedStringAdapter. In toJson, the adapter writes the "reason" name and then the value through that same ErrorTypes adapter. Other files are moving their type adapters into new places: enum adapters now sit under the type.d and type.adapter packages, for example InterfaceProxyHelper and ProfileIconSizeAdapter, and the fragment adapters have been reorganised under MembershipAdapter. The reference through ErrorTypes probably stops resolving once that grouping goes away. The adapter for this enum is now FetchPlayerErrorAdapter in com.netflix.nfgsdk.internal.graphql.data.type.d.

The smallest fix is to swap the import and the two call sites. The parse loop stays as it is, and so do the localizedString handling, the RESPONSE_NAMES order and the write order. I am keeping the FetchPlayerAutoGenHandlesError type import because reason is still that type. I considered wrapping the new adapter behind a local alias, but that adds indirection for nothing. I still need to check that FetchPlayerErrorAdapter produces the same enum type and handles unknown raw values the same way the old adapter did, since a failure reason the client doesn't know about must not crash the parse. A test should round-trip a ProfileSwitchFailure with a known reason and a localizedString. It should also feed an unrecognised reason string and assert what gets decoded.